The pack-toggle submission in SwitchCallback still treats each task's pack as a reference carrying a pack key. Packs are now identified by a time-based UUID, and the task's pack accessor returns that new kind of reference. This code has to follow: the list built from the snapshot, the list handed to the dispatch callback, and the opcode 11 request that serialises each pack identifier all need to carry and encode the UUID form. Otherwise the file does not compile, or the server receives identifiers in the wrong encoding. The file also needs to compile against the container's updated child-setter.

Today, when toggles are submitted, I walk the snapshot, wrap each task's pack and state into a PackEntry in dbList2, then copy the pack values out into dbList3 cast as PackRef. For the request with opcode 11, I write the count as a long. For each element I cast to PackRef, write true, open block 1, and encode its value with PackKey.CODEC. Null entries take the else branch. Since getPack now yields a PackProperty whose value is a TimeUuid, the local variable type, the cast when filling dbList3, and the cast inside the write loop are all wrong, and PackKey.CODEC would encode the wrong type.

The fix is to change those three places to PackProperty and to encode n4.value with TimeUuid.CODEC, leaving the framing alone: the opcode, the long count, the true/false presence flag, and beginBlock(1)/endBlock. I keep the null check, because a null slot must still produce the false marker and the element count must stay aligned. I don't want to keep a separate conversion from TimeUuid to PackKey here. The wire format should match whatever the receiver now expects, and that still needs a check. TaskCallback8 receives dbList3 and probably casts its elements too, so it needs the same update.

Separately, z1.setChild(null) becomes ambiguous, probably because setChild now has more than one overload that accepts a reference. I cast null to Element2 to pick the intended one. A test should serialise a submission with a mix of present and null packs and check that the flags, block framing and TimeUuid encoding come out in the right order.